The check-code countdown view misbehaves in two ways. Created in code with only a Context, it doesn't come up properly set up, unlike the same view inflated from XML. The countdown can also glitch. The seconds value is changed from the timer thread while UI code resets or reads it, so the displayed number or the stop decision can be wrong. And a finished countdown leaves its timer thread alive. I want the code-only constructor to give a fully usable view, countdown values that stay consistent across threads, and each finished countdown to release its timer.

The single-argument constructor only calls super(context), so none of the setup in the other constructors or in onFinishInflate runs. That setup probably inflates the child layout and wires up fields like mCheckCodeInputBox, so a view built in code has nothing behind its getters. I'll have it delegate to this(context, null) and then call onFinishInflate() explicitly, since the framework only calls that after XML inflation. I still need to check that the two-argument constructor handles a null AttributeSet, and that onFinishInflate does nothing that breaks when called this way.

The countdown state is currentSecond. The TimerTask runs on the Timer thread and does currentSecond-- and then reads it twice: once to decide between STOPMESSAGE and UPDATEMESSAGE, and once for message.obj. Meanwhile resetTime, currentSecond2Zero and setCurrentSecond can write it from the UI thread. A write between the decrement and the reads can make the comparison and the posted value disagree. So I'll make the accessors synchronized on the view, and in the task do the pre-decrement inside a synchronized(AUCheckCodeHorizontalView.this) block into a local `remaining`. Both the check and the message then use that one snapshot. The currentSecond2Zero contract still holds: 0 becomes -1 on the next tick, which is below 1, so the countdown stops.

On stop, the task only calls cancel() on itself, which ends that task but leaves the Timer and its thread running. I'll also cancel the Timer. I won't cancel sScheduleTimer, because it is static, and a newer countdown may already have replaced it. Cancelling it from an old task could kill the new one. Instead I'll capture the new Timer in a final local and cancel that exact instance. The existing cancel-and-null of sScheduleTimer before creating a new one stays as it is.

Tests should check four things. A view built with only a Context must return a non-null input box. A countdown started from 60 must send the updates and then exactly one STOPMESSAGE. Calling currentSecond2Zero mid-run must stop the countdown on the next tick. Starting a second countdown while the first is running must not be stopped by the first timer's tasks.